Several disabled calls in the dispatch classes carry the trailing note "(not in the first commit; nothing builds this kind)". The ActionRunner2 cases 0 through 4 are examples, and the same note appears in many sibling dispatchers. The "first commit" part points to a history the code no longer has and means nothing to readers today. The comments should keep only the part that helps: that nothing builds this kind, handler, lambda or mode. Behaviour stays exactly as it is.

In ActionRunner2, cases 0 through 4 each call intValue on the boxed Integer and compute h by passing the flags, with the low bit forced on, through O.d_2.a0. Each then breaks, with the real composable call left commented out. Those calls are AppScreens.PlayerSection, TelaNavigator, ConfigSection, ChannelScreenKt.renderCategoryPanel and MainMenuKt.mainMenu. Every one of those comments ends in a note that mixes two claims. One is a reference to "the first commit", which is meaningless to anyone reading the code now. The other is the claim that nothing builds this kind, which still explains why the branch is inert.

I keep the second claim and drop the first. I don't delete the commented calls, because they record the argument order and casts a branch would use if someone wires it up. I also don't restore the calls, because the note says nothing constructs these kinds, so the branches are probably unreachable. Whether that holds still needs a look before anyone revives them. The wording must stay as a comment so the compiled code is identical.

The same phrase appears in ActionInvoker, DispatchLambda2, ParamInvokeLambda, MenuAction, ListItemComposable, ModelActionInvoker, TaskDispatchLambda and DispatchLambda, and probably in other files too. I edit them all together and keep each one's noun (kind, handler, lambda, mode). The useful check is a project-wide search showing that "not in the first commit" no longer appears, plus a build to confirm nothing else moved. There is no behaviour to test. The edge case to watch is leaving a parenthesis unbalanced where the note sits in the middle of a comment, as in ActionInvoker.